When I edit an existing mark and pick a new date, the day count is wrong. It is measured from the mark's old saved date instead of from today. Creating a mark already counts from today. Editing should count from today as well, so both modes agree.

In CreateMarkActivity's setup, the field `date` is the point a picked date's day count starts from. In create mode it gets today's date, formatted yyyy-MM-dd. In edit mode, where `content` is non-empty, it is set to `getData`, the mark's stored date. So any later pick in edit mode is counted against the old date. The UI only hides this because `confirmText` also shows `getData`.

I'll build the SimpleDateFormat and today's string before the branch, so `date` is today in both modes. `confirmText` keeps showing `getData` when editing and today otherwise. `time` and `top` still come from the extras. I'd rather keep the shown date and the count baseline apart than reuse the extra for both. I still need to check how `date` is used on save. If the save path stores `date` as the mark's own date, editing without picking a new date might now overwrite it with today. A test should check that picking a date N days ahead gives N in both modes, and that the edit screen still shows the stored date.